UploadLogWorker has two alias entry points, schedule() and upload(), that both just call startWork(). The duplicate names suggest different behaviour where there is none. Callers should use the single real entry point so there is one obvious way to start log uploads.

In the application class, schedule() is called in two places. One is the consent branch, next to TokenRefreshWorker.schedulePeriodicWork() and ConfigRefreshWorker.schedule(). The other is inside the DeviceInfoUtil.i() check. The Flutter "uploadLog" method and the worker tests call upload() instead. Both names are one-line delegates to startWork(), and the comment on them only records which caller uses which name. Having schedule() sit next to the other workers' schedule calls makes it look like a separate periodic registration, which it is not. I am dropping the aliases rather than keeping one of them, because startWork() already pairs naturally with stopWork().

Every call site has to switch to startWork() so the build still compiles once the aliases are gone. That means both places in the application class, the Flutter handler, and the two tests. Behaviour should not change, since each alias already forwarded directly. The existing tests then check that startWork() uploads the log zip. They also check that the unique work "UploadLogWorker" is re-enqueued after a hung-up server, with runAttemptCount reaching 1.